Several screens in the app use bare icons as controls: the user list's search icon, the chat link buttons, the image-crop shape toggle, the profile menu and the per-user heart and message buttons. Many users cannot tell what these icons do. Each icon should carry a short text label next to it. The label should appear exactly when its icon appears and disappear when the icon is hidden, so no word is left orphaned or missing. This matters because the actions are otherwise hard to find or understand.

In the user list fragment, the search icon is an ImageView. Glide loads it from search_red, and it sits alongside the filter area and the proximity search control. Three places set it to GONE: the branch that builds the UserListAdapter with displayedUsers, the branch that shows the filter area for mode 2, and the blocked-users branch that sets the header to user_list_blocked_by_you. A word label for the icon is probably coming into the layout as user_list_search_icon_word. I want it to follow the icon exactly, so I keep a TextView reference to it next to searchIcon and bind it in the same place the other views are looked up.

I could wrap the icon and its word in one container and toggle only that container. That would mean reworking the layouts and every findViewById that targets the ImageView. The other screens use the same approach: they keep a parallel "Word" TextView and mirror each setVisibility call. Doing the same here keeps things consistent and easy to review. The cost is a rule: every future visibility change to searchIcon must update searchIconWord too. The main risk is a path I miss, where the icon is hidden but the word stays on screen. I also need to check any place that shows searchIcon again, because the word must be made VISIBLE there as well.

Other parts have to change along with this. The layout XML needs the new TextView ids and strings, and I must check every layout variant, because findViewById returning null would crash on the first setVisibility. A test should open the list in each mode, including the mode 2 filter area and the blocked-users list, and check that the icon and its word always have the same visibility.